Tracks that a user has already downloaded into the audio cache still stream from the network when played. Playback ignores the local copy, so it uses data needlessly and fails offline even though the file is on the device. A track held in the cache should play from its downloaded file, and tracks not in the cache should keep streaming as before.

Right now, in the branch that handles a remote item, AudioService always sets streaming to true and passes item.uri straight to player.setDataSource. Nothing looks at the cache, so a downloaded track is fetched again. The cache map is keyed by track URL. isInCache tells whether an entry is marked cached. getFilePath builds the path from the cache folder and the stored file name, or returns "" when there is no name. So I can ask the map registered for the shared cache file, audio_cache.dat, through AudioCacheService.getCacheMap. I keep that name in one constant here because every screen selects that same file.

Several edge cases matter. getCacheMap can return null if the cache has not been loaded yet. The entry can be marked cached while having no file name. The file can also be gone from disk. In each case I fall back to streaming. I only leave streaming unset when the file actually exists, since it probably governs buffering and network handling. A test should check that a cached track with an existing file plays from its local path and not as a stream. It should also check that a missing map, a missing entry or a deleted file all still stream from the URL.